The cookie-stripping interceptor, which keeps redirects to a different host from carrying the "Cookie" header, is copy-pasted in full into HttpDownloader, CallbackHttpDownloader and HttpFileDownloader. Make it shared, so all three downloaders keep the same behaviour and any fix lands everywhere at once.

Today each of the three downloaders adds a cookie header built by CookieHeaderBuilder.build, then registers an anonymous network Interceptor. That interceptor remembers the host of the first request it sees in a cookieHost field. On any later request to a different host it rebuilds the request without the "Cookie" header. The three copies are identical, which is the whole problem: they can drift apart. Because the state lives in the instance, each client has to get a fresh interceptor and not one shared singleton. Otherwise the first host ever seen would pin every later download.

So I'll put a static factory next to the header builder in CookieHeaderBuilder that returns a new interceptor on every call. That needs imports for Interceptor, Request, Response and IOException. Each downloader then calls the factory where it used to build the anonymous class and drops its own Interceptor import. Whether its other imports are still used needs a look. A test should check that a same-host redirect keeps the Cookie header, that a cross-host redirect drops it, and that two factory calls don't share state.